The screen manager no longer fits the surrounding code it builds on. The injector it extends now answers unnamed requests through a differently named hook. Presenters ask for their dialog support under a new type. The navigation direction and the router's back check have new names, and subclasses such as the ad screen already override the attach and detach callbacks with the readable direction type. It should compile against these pieces again, so that each presenter still gets its own dialog manager and back presses keep working.

Right now the inner injector of ScreenManager overrides a hook called provide and hands out a per-presenter dialog manager when the requested type is DialogManagerHolder and the requesting object is a BasePresenter. BaseInjector now exposes its unnamed hook as resolve(ParentInjector, Object, Class), so provide with @Override no longer overrides anything and will not compile. I am renaming it to resolve and keeping the same parameters. I also need to compare against DialogController, the type presenters now request. The body stays as it is: the instanceof BasePresenter check and registering each manager in the shared registry. A request from anything that is not a presenter should still go unanswered here and fall through to the parent. I still need to check what the method returns in that case.

The dispatchAttach and dispatchDetach overrides take their direction as the unclearly named b_2. AdScreen already overrides dispatchAttach with flow.Direction, so the base signatures have to use Direction too, or that subclass stops overriding. I only change the import and the parameter types. The super calls, the logging and supportInvalidateOptionsMenu stay as they are. In handleBackPressed, the router call becomes canGoBack, which is probably the router's renamed method. I should confirm it keeps the same meaning. The Callback interface loses its private modifier, probably because something else in the package needs it. I should check who uses it.

A test should pin down three things. A presenter injected with DialogController gets its own manager, and two presenters get different ones. Attach and detach still reach subclass overrides that take Direction. A back press returns whatever the router's canGoBack reports.